Classpath migration decides whether to add a required container by looking at the project's existing classpath, not the entry list it is building. A container being dropped and re-added can end up missing, and repeated paths can be added twice. Each required container should appear exactly once.

In this part of `AbstractMAFMigrator`, I build `cpEntryList` from the entries being kept, then walk `pathsToAdd` and append a container entry for each path that `MAFMigrationUtils.isOnClasspath( javaProject, pathToAdd )` says is missing. That helper is given the `javaProject`, so it probably reads the project's current classpath rather than the list I am assembling. Those two can disagree. If a container sits on the old classpath but was not kept in `cpEntryList`, the check says it is present and the path is never re-added. And because the project classpath is not updated while the loop runs, a path listed twice in `pathsToAdd` passes the check both times.

The fix is to check membership against `cpEntryList` itself, comparing each entry with `MAFMigrationUtils.isClasspathEqual`. That way the check sees both the kept entries and anything appended earlier in the loop. Checking the list directly is simpler than trying to keep the project and the list in sync partway through. A linear scan is fine because classpaths are small. Tests should cover three cases. First, a path that is on the old classpath but filtered out of the kept list gets re-added. Second, a kept path is not duplicated. Third, a path repeated in `pathsToAdd` ends up in the list once.